The brand screens test leaves two behaviours unchecked. On the table screen, nothing verifies that selecting a dish and pressing share produces the toast listing the shared portions. On the food screen, nothing checks what happens when the back office is unreachable and a cook marks an order finished from the long-press items pop-up. In that case the row should stay and the screen should show an error naming the server address. Both paths are user-facing and could regress without anyone noticing.

The test already drives the table screen through refunds and the 主食 block, and drives the food screen through bills and DONE orders. It never presses bt_share, and it never goes into the items pop-up that a long click on a grid section opens. I want two extra scenarios in the existing flows, so the setup they depend on is reused rather than rebuilt. On the table screen, after the refund check, I tap A01's 米饭 cell in row 10, click bt_share, wait for a toast ending in "已共享！", and then assert the full text "米饭x3碗，米饭x1碗，\n已共享！". That pins both the per-portion listing and the order it comes in. This sits before the 主食 block tap, probably so the share acts on the full table rather than the filtered one, but that is worth a look when I run it.

On the food screen, 凉菜's 拍黄瓜 is the last section at that point. I scroll to food.sections.size() - 1, long-click its holder, and grab recycler_view_items. Then I stop the api before clicking the first row's jd_item_finishTv, so the finish request has to fail. I await a toast that mentions "127.0.0.1:7996" and then assert the adapter still has one item, meaning the row is not dropped on failure. A frames() call after the scroll and after opening the pop-up is needed so the views exist. The finally block's api.stop() should tolerate a second stop; that probably still needs checking.